Our AsyncTask launches are noisy. In the video list adapter and in the album and video-folder fragments, every background task is started by passing an explicitly built empty Void array, which reads as though an argument is being handed over when none is. It clutters the binding code and the refresh listeners and gets copied into new call sites. I'd like these launches to read as plain no-argument calls across the project, with no change in behaviour: the same tasks start at the same moments, with the same inputs.

In onBindViewHolder the adapter starts a getvideoduration task up to several times per bind. It starts one unconditionally right after Glide loads the thumbnail. It starts another inside the size branches: the branch for under one kilobyte with non-zero length, the kilobyte branch, and a later branch that also hides v_duration. Each task is built with the holder's v_duration TextView and the position i, and each is started with execute(new Void[0]). The two fragments do the same when FetchAlbumData starts from the SwipeRefreshLayout listener, and superVideoFolderFragment also does it in onResume.

execute takes varargs Params..., so calling it with no arguments makes the compiler build the same zero-length Void array. The empty array written out by hand adds nothing. So the cleanup is only about how the calls look, and I'll drop the explicit array at every call site without touching what the tasks do. I could fix the repeated launches per bind, or move off AsyncTask, but that would change behaviour, and neither belongs in this task. The comment above the first launch says a task writes its duration only if the row was not bound again since. That guard, and whether the duplicate launches interact badly, stay as they are and could be looked at separately.

Edge cases are few. Because Params is Void, a no-argument call cannot become ambiguous with a single null argument. The doInBackground methods probably never index into their params, but I should check that none of them reads params.length or an element. If one did, the behaviour would still be identical, since the array is empty either way. I also need to search the rest of the project for other execute(new Void[0]) or executeOnExecutor calls so the style ends up consistent. The listeners in superAlbumFragment and superVideoFolderFragment are lambdas, and they stay lambdas with the same body apart from the argument.

There is nothing new to test. Existing behaviour should hold: pull-to-refresh still triggers a fetch, onResume still starts one, and binding a row still shows the size text and eventually the duration. A quick manual run of the video list and album screens, plus a clean compile, should be enough.